The dashboard view model reads roaming state and settings changes through `application.appComponent` (`roamingSettings` and `settingsRepository`). The rest of the app now gets this information elsewhere, so the dashboard is tied to a component that no longer fits. The dashboard should use the same sources as the rest of the app for roaming status, the roaming label in analytics, and refresh triggers. This keeps page rebuilds and tracking consistent.

Right now the abstract `DashboardViewModel` reads roaming state from `application.appComponent.roamingSettings`. It does this in three places: when `roamingEnabled` is initialised, when it is refreshed on every rebuild of the pages, and for the label sent with the "/dashboard/roaming" analytics view event. `observeSettings` collects `settingsRepository.settingsFlow` and calls `updatePages(null)` on each emission. I want all of these to go through the sources the app controller and data manager already expose. That means `application.controller.networkCountryProvider` for `isRoaming` and `getNetworkLabel()`, and `application.dataManager.updateNotifier.updates()` as the rebuild trigger. The other dashboard view model in this area is moving the same way, onto controller-owned dependencies.

The field order matters. `roamingEnabled` must stay initialised above the init block, because the collector may call `updatePages` early. Swapping the provider does not change that. `collectLatest` keeps its cancel-on-new-emission behaviour. I still need to check two things: that the update notifier really emits when the roaming setting changes, and whether it also emits on unrelated data updates. If it does, that probably just means extra rebuilds. A test should confirm that a notifier emission rebuilds the pages with the current `isRoaming` value, and that the roaming view event carries the provider's network label.